Attaching invitations to an escape that is already stored does not update it in place. A second copy of the escape appears, and reading the invitations back by order number can return the wrong record. Saving details on an existing escape should update that escape.

Today both `addEscape` and `updateEscape` call `realm.copyToRealm(Escape.create(entity))`. `Escape` has no primary key, so every call inserts a new object. An "update" therefore leaves the old row in place and adds a duplicate. `getEscapes` then probably counts extra entries, and `getPhotoDetail` may read the stale copy. I'll mark `Escape.id` with `@PrimaryKey` and switch both helpers to `copyToRealmOrUpdate`. I could instead query the existing object and mutate it, but `Escape.create` already builds a full object from the entry, so replacing it by key is simpler. `addEscape` must change too, because with a primary key `copyToRealm` would throw on an id that already exists.

Adding a primary key changes the schema, so existing installs probably need a migration or reset; I still need to check that. I also need to confirm how `id` is filled from the entry. It defaults to 0, so entries that leave it unset would overwrite each other. The test should save an escape, save invitations under its title, and check that the friends read back and that `getEscapes` still returns exactly one escape.